A MonthCalendar created in code with only a Context is not fully set up. Its month views are never built, so calling setmShowDate on it fails. The one-argument constructor should produce a calendar that works the same as one inflated from XML with attributes.

Right now the single-Context constructor calls setContentView and init and then returns. The comment in setmShowDate admits that monthViews is filled in only by initViews, and this constructor never calls initViews. So setmShowDate indexes monthViews[currentPage % monthViews.length] on a null array. The attribute constructor probably calls initViews and also gets pageHeight from its attributes. Without attributes the programmatic path has no page height at all. I'll set pageHeight to half the display height from the context's display metrics, before setContentView, in case setContentView or init reads it. After init I call initViews(context). That seems better than creating monthViews lazily inside setmShowDate, because other methods probably assume the views exist too.

I also update the setmShowDate comment so it says both constructors call initViews. I still need to check that initViews has no dependency on attribute-only fields beyond pageHeight. A test should build MonthCalendar(context), call setmShowDate with some date, and confirm it runs without a null pointer and that the current page shows that date.